The radio activities all hold a reference to the running track info loader, but each one gives that field a different name: pendingTask in one, loadTask in another, pendingAsyncTask in a third. The dialog cancel listeners reach into the activity to cancel the loader, so each listener is tied to whichever name its activity happens to use. This makes the activities harder to compare and the listeners harder to share or maintain. The field should have one consistent name across all radio activities and their listeners, with no change in behaviour.

In this activity the running TrackInfoTask is stored in pendingTask. The dialog-3 branch sets it when it starts an AsyncTrackInfoLoad for live streams, an AssetLoadTask for assets, or a RemoteLoadTask otherwise. It is set to null when an asset fails to open, cleared in clearTrackInfoTask, and cancelled with cancel(true) in the destroy path. StreamCancelTaskListener reads radio.pendingTask directly. The sibling activities do the same job with loadTask and pendingAsyncTask. Nothing is broken. The problem is that the name differs per activity, and every cancel listener has to match its activity's choice.

I am going to rename the field to trackInfoTask in each activity. That name matches the TrackInfoTask type and the existing clearTrackInfoTask method, which already describes what the field holds. I considered keeping one of the existing names, but pendingTask sits awkwardly beside pendingItem. In Radio123495, loadTask also clashes with the local variables named loadTask in the dialog branch, which is why that code has to write this.loadTask. Moving behind an accessor or a shared base class would be a bigger change than a naming cleanup calls for.

This has to be a pure rename. The null checks, the cancel(true) calls, the clearing on asset failure, and the order of resetTrackInfoScroll, clearTrackInfoTask and removeDialog(3) in the listeners all stay as they are. The comment in the dialog branch that names the field also needs updating so it stays accurate. In Radio123495 the locals keep the name loadTask and the assignments become this.trackInfoTask = loadTask, so there is no shadowing left to get wrong. The fields are package-private and the listeners read them directly, so each listener must be edited together with its activity, including StreamCancelTaskListener here, Radio123495TaskCancelListener and Radio123481TaskCancelListener. Other radio activities probably follow the same pattern, and I still need to search the project for any remaining reference to the old names.

The compiler will catch any reference I miss. A behavioural test should still confirm that cancelling the track info dialog cancels the task and clears the state. It should also confirm that destroying the activity while a load is running cancels the task and leaves both trackInfoTask and the pending item null.